If a device registers for push messages before anyone is logged in, its registration token never reaches the server for that customer. Once a customer logs in, the token the device already holds should be uploaded, unless the server already has it, so pushes reach that customer.

Today LoginNetworkCommand parses the login response. When it gets a non-empty customer id, it calls Customer.login and then Customer.downloadCustomerDetailsFromServer, and it does nothing about push registration. A registration id that the device receives before login therefore has no customer to be attached to. It probably sits in preferences unsent, so the server never learns which token belongs to the customer who just signed in. The right place to close that gap is straight after Customer.login, because that is the first point where a customer exists.

I'll reuse the existing C2DMReceiver.SendRegIdToServerTask through AsyncTaskExecutor rather than writing a second upload path. I'll guard the call with CommonUtils: the stored registration id must be non-empty, and the server must not already have been notified of it. That guard avoids an upload when the device has no token yet, and avoids a repeat upload on every login.

A test should start from a device with an empty id and the notified flag false. It should log the seed customer in, then check that the token ends up stored for that customer.